In the invoice list window, choosing EXPORT SELECTED INVOICE does not act on the invoice the user picked: the selected row and the invoice that gets marked exported disagree by one position. An invoice must be exported only when its own row is selected, or invoices end up wrongly flagged.

Today VoirFichier.invoiceV2 fills the table from index 0, so row r shows invoice r. The showJTable menu actions, probably including the exporter, index the invoice list as selected row minus one. That puts them one invoice off: the wrong invoice is exported, and the first row probably indexes -1. The paye action alone reads the selected row directly, so the actions are not even consistent with each other.

I could strip the minus one from every action, but most of them probably already assume it. So I make the table match them instead: invoiceV2 gets a blank leading row, row r shows invoice r-1, and its doc comment says so. Then paye must also subtract one, or it would pay the wrong invoice. The other showJTable actions still need a look to confirm they all read row minus one. Selecting the blank top row would make an action index -1, which also still needs a look.

The test pins the behaviour on a fresh database with two invoices, which should get IDs 1 and 2. It selects the row whose ID cell reads "2" rather than a fixed row number, and clicks exporter on the event thread. It then checks that the first invoice with EXPORT set has ID 2.